LogEntry extends its own separate base and uses a priority enum, while the other diagnostic records (device info, network state, storage) each have their own unrelated parents. These records should share one common base type, with log levels expressed through a consistent level type. That way consumers can handle any diagnostics record uniformly.

Right now LogEntry extends AbstractLogEntry and types its level field, its constructor parameter and the comparison in equals with LogPriority. DeviceInfo2, NetworkState and StorageInfo are moving onto a common DiagnosticsRecord parent, so LogEntry should join them instead of keeping a one-off superclass. While I'm here, I'm switching the level type to LogLevel so it reads as the level the field is named for. I'll leave the constructor parameter named logPriority, since renaming it isn't needed. The null check still reports "level", and equals still compares levels by identity, which holds as long as LogLevel is an enum.

I need to confirm that DiagnosticsRecord has a no-arg constructor, because the constructor calls super() with no arguments. I also need to check whether AbstractLogEntry supplied any members that LogEntry or its callers rely on. Every place that builds a LogEntry with a LogPriority value will need updating to LogLevel. A test should construct entries with each LogLevel and check that equals and hashCode still behave as before. It should also check that a null level is rejected.